MyWorkListEntity still implements a local ItemTyped interface. The other list entities are moving to the adapter library's multi-item entity type. This one needs to implement that type as well, so the library's multi-type adapter can lay out work-list rows. The row type should still follow shelfStatus.

Right now MyWorkListEntity implements Parcelable plus ItemTyped from the adapter package. It reports its row type through an overridden getItemType() function: 1 when shelfStatus is non-null and equals 2, otherwise 0. The multi-item adapter from com.chad.library expects MultiItemEntity. Entities elsewhere in the project are being switched to that interface, so this one has to follow or it probably can't be handed to the library's multi-type adapter.

MultiItemEntity exposes itemType as a Kotlin property, not as a getter function. So switching the import and supertype alone is not enough. The override has to become a read-only property with a custom getter, and the existing expression stays as its body. A getter keeps the value in step with shelfStatus on every read. A null shelfStatus still yields 0. I'll also still need to check any callers that invoke getItemType() by name. A test should pin down that shelfStatus 2 gives itemType 1, and that null, -1 or other values give 0.